The bind-verification screen uses bare numbers for its result code and bind mode, and other screens repeat the same numbers. Any drift between them silently breaks navigation or drops the country-code prefix on mobile. The screens should share one named definition for each value.

Right now the back button in SzSafeBindVerCodeAct returns the literal 33, and SzSafeBindAct restarts the verification-method choice only when it gets exactly 33. The mobile branch, which prefixes countryCode to bindId, fires only when BIND_MODE_KEY is literally 2. Those numbers are copied across SzSettingAct, SzForgetPwdAct, the question activities and SzSafeBindNewAccountAct. The comments are the only thing tying them together, and in SzSafeBindAct the extras sent to SzSafeBindVerCodeAct borrow its own BIND_QUESTION_MODE and BIND_MOBILE_MODE names, which is confusing.

I'll return SzSafeBindAct.RESULT_START_VER_METNTHOD_ACT, so that sender and receiver use the same name. I'll compare against MOBILE_BIND_MODE, which callers should also use when they put the extra. Both must keep their current values: 33 so SzSafeBindAct still matches, and 2 so existing callers still reach the mobile branch. I also need to update the other activities together. Tests should check that going back yields the code SzSafeBindAct handles, and that only mobile mode gets the country-code prefix.